The encoder registrars no longer line up with the shared writer contract. Classes implement the interface under different method names, and some use a different interface entirely. Their registrations still point at the old value and property-index types rather than the session model and its tag configuration. Every registrar should expose one common encoding entry point and register the session model, so the whole set compiles and behaves consistently.

`TypeRegistry` builds its registration in a static block. It nests `EncoderRegistry.register` and `EncoderRegistry.withTag` around a base registration of `ValueAnnotation.class` with `new PropertyIndex(1)`, and hands the result to `EncoderRegistry.build`. Its `Accumulator` implementation is named `accept`. When the value is null, it casts the target to `BinaryWriter` and then throws. Sibling registrars use `accept`, `accumulate` or `apply` for the same role, and `TypeBinder` and `ListTypeRegistrar2` implement `Applier` instead. I am unifying all of them on `encode` under `Accumulator`. With `@Override` in place, the old `accept` name would stop compiling once the interface method is `encode`. I could keep `accept` and add a delegating `encode`, but that leaves two names for one contract, so I rename outright.

In this file I swap every `ValueAnnotation.class` for `SessionModel.class` and the base `PropertyIndex(1)` for `TagConfig(1)`. The nesting depth and the tag numbers stay exactly as they are. The body of `encode` keeps the same null path. The other registrars get the same renames, and the `Accumulator` interface itself probably needs its method renamed; I still need to check that. A test should check two things. First, loading the class registers the nested chain for `SessionModel`. Second, calling `encode` with a null value still casts the target to `BinaryWriter` before throwing.